The "most popular" ranking screen is out of step with its base activity's lifecycle hooks. Its pull-to-refresh and load-more wiring goes through methods with unclear one- and two-letter names, so nobody can tell what it does. The screen should plug into the base activity the same way its sibling ranking screens do, and its refresh behaviour should be readable and unchanged.

Today this activity overrides `initViews` and `setListeners`. Those hook names probably no longer match what `JVideoBaseActivity` expects. The sibling ranking screen and the watch-history screen are moving to `initView`, `initListener` and similar names, so these two overrides need to follow or they stop compiling. The refresh layout is wired through calls whose names are unclear: `S { it.g0(3000) }` for pull-down, `B { it.E(3000) }` for pull-up, and `u()` plus `V()` in the data callback. The comments say what they do: reload from page 1, load the next page, and close the refresh and load-more indicators. I replace them with `setOnRefreshListener`/`finishRefresh(3000)`, `setOnLoadMoreListener`/`finishLoadMore(3000)` and `finishRefresh()`/`finishLoadMore()`, which states that intent directly.

The behaviour should stay identical. Refresh sets `page = 1` and load-more does `page+=1`, both before `loadData()`, with the same 3000 delay. The callback still closes both indicators whichever one fired, which does no harm. I'm renaming only, not restructuring. `ZuixinActivityJ` is nearly a copy and gets the same edit. A check should pin down that pulling down requests page 1, pulling up requests the next page, and both indicators close once data is submitted.